The OAID attribution handler and the WeChat login handler make their decisions through helper calls with meaningless names, `bd0.a` and `fg1.K`. A reader cannot tell what these calls test without tracing into them. They should be replaced with readable, intention-revealing equality and blank-text checks. Behaviour must stay exactly the same, so the method dispatch and id validation become easy to review and maintain.

In `OaidAttribution`, `bd0.a` routes the two method names, "readAndroidAttributionAfterConsent" and "initializeAfterConsent". It also compares the "debug" argument against `Boolean.TRUE`. `fg1.K` rejects the appId before the digit loop and rejects the oaid before the zeros-and-dashes filter. `WeChatAuthHandler` uses the same pair: once for the "login" dispatch, once for the state match, and once to reject an empty code. I am going to treat `bd0.a` as null-safe object equality and `fg1.K` as a blank-text check. That is what the surrounding comments and call sites imply, and I still need to confirm it against their bodies before swapping. If either one differs, the rename is not behaviour-preserving.

I am choosing two small named wrappers, `StringUtils.areEqual` over `Objects.equals` and `TextChecks.isBlank` over Kotlin's `isBlank`. The other option is to inline `Objects.equals` everywhere and write a hand-rolled blank test. The wrappers keep each call site one line, and keep whitespace semantics identical to the library. The "debug" comparison takes an Object, so the equality helper has to accept Objects, not Strings. The null guards stay in front of the blank check. I need to search for any remaining callers of the old helpers, and the comments that name `fg1.K` should be updated too. A test should check a few things:
- A whitespace-only appId still fails with INVALID_APP_ID.
- An unknown method still hits notImplemented.
- A null or mismatched WeChat state is still ignored.